NoOpOfferCrmListener, the do-nothing offer listener, is built on short types whose meaning is unclear (cf.i_2, bf.l_2, g3.b, re.k_2). It should be a plain Kotlin one-argument function, so code expecting a standard Kotlin function can take it, and readers can follow it.

Today NoOpOfferCrmListener extends cf.i_2, implements bf.l_2, and does its work in f(Object). It casts the argument to OfferCRM, runs g3.b.k on it with the name "it", and returns re.k_2.a. From how these are used, they probably mean a lambda base class, a one-argument function interface, a parameter null check and the Unit value. But the names say nothing, and a caller typed against kotlin.jvm.functions.Function1 cannot accept the listener. I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename f to invoke so Function1 calls reach it, check with Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The singleton and the no-op behaviour stay as they are.

The same pattern shows up in OffersParser, OffersErrorHandler2, ProductSelectHandler and the field configurators, so I'll convert them in the same pass. Anywhere that still calls f or depends on the old types needs a look. A test should check that INSTANCE.invoke on an OfferCRM returns Unit.INSTANCE, and that a null argument still fails the parameter check.